When the connectivity check finishes, the offline banner's `isOnline` flag is cleared instead of set. Screens reacting to `refreshTrigger` then see the wrong online state. `isOnline` should read true once the check ends, already in place when `refreshTrigger` fires.

Right now `ViewModelRunnable` kind 0 clears `mainViewModel.isOnline` and then pushes `Unit` into `refreshTrigger`. The `MainViewModel` comment explains this by treating `isOnline` as the check's loading flag, set on subscribe by ErrorMapper 5. The expected behaviour is different: `isOnline` goes true again when the check ends. So I switch kind 0 to `setFlag` and keep it before the trigger. That way observers of `refreshTrigger` already see the new online state.

I could rename the field or rework the comment's model around a loading flag. But `getPrimaryEvents` exposes `isOnline`, and the offline screens read it under that name. Instead I note in the comment that either the name or the loading-flag reading is wrong, and that the set-true behaviour stands. Other kinds still only post the `kierunek_tryb_online` destination.

A test should run kind 0 and check two things: `isOnline` is true, and an observer of `refreshTrigger` already sees it true when the `Unit` arrives.